In the journal search screen, if you filter the list and then tap a result, the app acts on the wrong journal: the one at that row's position in the unfiltered data. Also, tapping the search button before the list adapter exists crashes the screen. Selections should always match the tapped journal, and searching early should simply do nothing.

The search button's click handler calls adapter.getFilter().filter(...) and then journaList.setSelection(0). There is no check on adapter, so a tap before the adapter is set up throws a null pointer exception. I'll return early when adapter is null. That is simpler than disabling the button until the adapter exists, and it is enough because there is nothing to filter yet.

In onItemClick, itemPosition is set from the row position. Once a filter is active, that position is relative to the filtered view. itemPosition is probably later used to index into data, and it would then point at the wrong MyPageView. The handler already gets the real object with journaList.getItemAtPosition(position), so I'll set itemPosition to data.indexOf(mPageView). This relies on equals, or on the filter returning the same object instances. If it can't find the item it gives -1, so the code that reads itemPosition still needs a look. A test should filter the list, tap the second visible result, and check that the chosen journal matches it. A second test should tap search before the adapter exists and check that nothing crashes.